Composable content lambdas compare the composer's stored composite key hash through an opaque helper, D3.h_2.m, which hides that this is a plain null-safe equality check. The task is to make these comparisons read as standard equality checks, so the write-only-if-changed logic is easy to follow and consistent across screens.

Right now DeclarationForm checks whether to write the composite key hash using comp.O or the negation of D3.h_2.m(comp.Q(), compositeKeyHash). When that condition holds, it calls r_2.u with the setHash function. The helper's name is unclear. Its role here is probably a null-safe equals, since Q() returns the stored slot value, which may be null. I plan to replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The meaning stays the same: write the hash when O is set or when the stored value differs. I am not adding a local equals helper, because Intrinsics is already the shared way to express this. I am also not using Objects.equals, so the code stays consistent with the other Kotlin runtime calls.

The same substitution has to be made in every content lambda that uses this pattern. Comments that name D3.h_2.m need updating too. In some places D3.h_2.r serves as a parameter null check, and that should become checkNotNullParameter. A test should confirm the hash is rewritten only when O is true or when Q() returns a different value or null. It should also confirm the hash is not rewritten when the value matches and O is false.